When a production hidden danger is reported with a risk point passed in, that risk point does not show on screen. The saved management unit does not come through either. Submitting should send the passed risk point's id and name along with the saved management unit.

Today the activity reads riskName and riskId from the intent but never puts them on binding.hdRiskPoint. The submit path probably reads that view's text and tag, so the report goes out without the risk point the caller chose. I want to set the text and the tag only when riskName is not empty. That way a flow that picks the risk point on screen keeps its empty view instead of getting blank values.

When the fetched data has a managementUnitName, the code writes onto currentUnit!!. That only works if currentUnit already holds an object, and it probably can be null here, which would throw. I will build a fresh UnitModel from managementUnit and managementUnitName instead, which also avoids changing a shared instance. A test should pass riskName and riskId, return a managementUnit from the production task, submit, and check that the hidden POST carries riskId, riskName and managementUnit.